After any popup in the shopping screen closes (and likewise in other screens that use the same dim-on-open popups), the window keeps its dim-behind state instead of returning fully to normal. Dismissing a popup should put the screen back the way it was before the popup opened.

In ShoppingFragment, both popup dismiss listeners set layoutParams.alpha back to 1f, but then call getActivity().getWindow().addFlags with FLAG_DIM_BEHIND before applying the attributes. So the dismiss path re-adds the dim flag it should be removing, and the window is left marked for dimming after the popup is gone. The fix is to call clearFlags with the same flag in those listeners, keeping the alpha reset and the setAttributes call as they are. That keeps the change small and leaves the open-time dimming untouched; probably the open path is where the flag belongs.

The same wrong addFlags call sits in the dismiss listeners of many activities (SettingActivity, ShopCartActivity, OrderDetailsActivity, ShoppingDetailsActivity and others), so I fix them all together. In ShoppingDetailsActivity I also update the comments that say the flag stays added. A test should open and dismiss each popup, then check that FLAG_DIM_BEHIND is no longer set on the window and that alpha is 1.